The incoming-call screen gets closed from more than one place. Right now the logic to close it lives inline in the missed-call timeout path of CallManager, so any other path that should dismiss the ringing screen has nothing to reuse. I want a single shared way to close it. Closing must run on the main thread and must only affect the screen if it is the one in front.

Right now, when an unanswered ring times out, the runnable cancels the notification, calls updateCallState(), and then posts to the main thread with Util.executeOnMain. On the main thread it gets getCurrentActivity() and calls finish() only when that activity is an IncomingCall. Other places that end a call, probably in other classes, also need to close the ringing screen. Copying that block again would risk someone dropping the main-thread hop or the instanceof guard.

I'll pull the block into a public static method on CallManager that keeps the main-thread post and the type check. The timeout path will call that method, and the other callers can use it too. Making it static matches getCurrentActivity(), and callers won't need a CallManager instance. Two edge cases are covered: when the front activity is something else, nothing happens, and when there is no current activity, the instanceof check fails safely. The other call sites still need a look. A test should check that only an IncomingCall in front gets finished, that any other activity is left alone, and that the finish runs on the main thread.